On the dark trading page, some figures (a cash value such as Stock Market Value and a position's Market Cap) are drawn in a text colour that barely shows against the page background. These figures need to be readable. A test should guard against this coming back.

In PriceColorizer, case 17 currently shares a branch with 18, 19 and 21. That branch calls signTextColorWithDefault with ThemeAttrs.FGCOLOR_TEXT_DEF_BLACK as the fallback. On a dark theme, a near-black default is probably what makes these figures hard to read. Cases 17 and 20 should use the same colouring, so I move 17 into the signTextColor(signOf(value), true, false) branch with 20. I don't add a new colour attribute. I still need to confirm that 17 is the column these cash and Market Cap figures go through, and that 18, 19 and 21 really need the black default.

In PhoneTradingTest, after the existing column checks, I add a contrast check. The test takes the luminance of BGCOLOR_APPLICATION and of each TextView's current text colour. It checks two values: the figure after "Stock Market Value" and "111.36K". For each, it computes (max+.05)/(min+.05) and requires at least 4.5, the WCAG ratio. A ratio check works whether the text ends up lighter or darker than the background.